The leaderboard fragment no longer builds. Its layout and the layouts it includes now use new, type-prefixed view IDs, and the binding fields the fragment reads have been renamed to match. The colour helper it imports has moved. The leaderboard model now gives the user's index through a getter instead of a property. The screen should compile and behave exactly as before: loading the current and previous boards, highlighting the user's rank, showing the error view, applying the store colours and running the shimmer. That matters because the leaderboard is unusable until this compiles again.

The fragment reaches every view through `get()`, which returns the generated binding, and then uses field names like `giftsButton`, `showMeCard`, `boardInfoContainer`, `noInternet`, `yourWinnerCard`, `firstWinnerCircle` and `winnersCardsContainer`. The layouts now use prefixed IDs, so those fields no longer exist and every call site fails. The new names encode the view type: `cv` for card views, `tv` for text, `ll` for linear layouts, `cl` for constraint layouts, `nsv` for the nested scroll view, and `leaderWinner…` for the custom winner views. So `showMeCard` becomes `cvShowMe`, `boardName` becomes `tvBoardName`, and the winner circles and cards become `leaderWinnerCircleFirst` through `leaderWinnerCardFifth` and `leaderWinnerCardYours`.

Some of the renames are not just a prefix, and those need care. Inside the previous-board header, the button that returns to the current board is now `backIcon` and the month label is now `monthText`. In the info header, the countdown field is now `daysLeftText`. In the no-internet include, the message view is now `messageView`. The shimmer field is now `shimmerViewContainer`. `boardInfoHeader` and `headerTemplate2` stay as included bindings under the names `clBoardInfoHeader` and `layoutHeaderTemplate2`, so their `.root` access keeps working. I need to map each old field to the view that plays the same role, not the one with the closest name. The click listener that calls `loadLeaderBoard(0)` has to sit on `backIcon`, and `disableButtons` and `enableButtons` have to toggle that same view, or a second tap during a load could start overlapping requests.

Two non-view changes come with this. The colour helper is now `getColorCompat` in `app.util2`. I import it under the alias `getColor` so the call sites stay untouched; renaming every use would be noisier and no clearer. The model's `meIndex` property is now reached through `getMeIndex()`. It only matters in `renderUserRank`, where a null `me` still yields -1.

I am deliberately not touching any logic. The branch order stays the same: `applyOrder` before `renderBoard`, placeholders before binding, and the scroll reset and `applyCardStyle(false)` at the start of `setupWinnerViews`. The rank rules also stay as they are: a rank of -1 or 5 and above shows the separate "you" card, and ranks 0–2 and 3–4 highlight the circle or the card in place. The risk here is a transposition, such as pointing the 4th card's border at the 5th, so I check each rank's branch against the view it updates.

Other screens are moving to the same naming in the same effort. The message adapter, the new-points popup and the entry-points fragment all have renamed binding fields or APIs. Those are handled in their own places, but I should confirm that no shared layout used by this fragment was renamed differently there. It is also worth searching for any remaining references to the old IDs across the project.

For verification, a compile is the first check because any missed field fails it. After that, a quick run through the screen should cover these cases:
- loading the current board and tapping the show-me card to load the previous one,
- tapping the back icon to return,
- a user ranked in the top three, at rank 4 or 5, and outside the top five or absent,
- an error with no board loaded, to see the full-screen view and its message,
- an error after a board has loaded, to see the toast.

In each case the countdown, the month headers and the store colours should land on the right views.